The value picker for a search criterion crashes when its values cannot be loaded. If the lookup for a row's values fails, the screen should simply show an empty list instead of bringing the app down. Pressing back on that empty screen should close it normally, with no crash and no change to the search profile. A crash here loses the user's place in the car search, and an unknown or misconfigured list source can trigger it, so the screen needs to degrade quietly. The existing selection behaviour for lists that do load must stay the same.

Right now the background task in ShowListToSelectValues returns null whenever it cannot produce the list, for example when the configured content function cannot be invoked and the exception is only printed. The comment at that return already admits the problem: onPostExecute dismisses the progress dialog and then immediately calls result.get(0).get("type") to decide the state of the select-all button. A null result throws a NullPointerException there. An empty list would fail the same way with an index error. So any row whose values can't be fetched takes the activity down.

The fix I want is to return early from onPostExecute, right after the progress dialog is dismissed, when the result is null or empty. Dismissing first matters, so the spinner doesn't hang over an empty screen. Returning early leaves the list view and select-all button in their initial state. I could instead have the background task return an empty list rather than null. But every consumer would still need to handle the empty case, because get(0) is the first thing it does. A single guard at the point of use covers both paths. I'll update the comment in doInBackground so it says a null result leaves the list as it is.

The back-press handling also needs a look. The per-entry branches that write values back into the SearchProfile call entry.get("type").equals("manufacturer"), then "modelGroup", "fuel", "gearType", "automaticGetriebe", "paintColor" and "paintColorInnen". Any entry without a "type" key would throw there. I'll flip each comparison to put the string constant first, so a missing type just fails to match. For lists that do load, the behaviour stays the same, since the comparison is symmetric when the value is present. I'm not touching the Integer casts in those branches in this change.

The edge cases are a null return from the loader and an empty but non-null list. Both should end up the same way: dismissed dialog, no rows, and a usable back button. With no rows there is nothing to write back, so the profile should stay untouched.

On the test side, the helper that opens the equipment picker needs to accept the content function name and set it on the row. That lets one test use the real searchParameterEquipmentList and another point at a name that can't resolve. The existing equipment tests pass the real name explicitly. The new test should pin down that an unresolvable function gives an empty row list without a crash. It should also check that onBackPressed then leaves the activity finishing. That covers both the onPostExecute guard and the back path together.